The library tab only offers its own song list. The "library categories" setting in Personalize lets people pick and reorder categories, but nothing in the library follows that choice, and the list still names Home and Albums, which the library has no screen for. The library should show one button per category the user has left on, in the order they set, and each button should open that category's screen. The categories offered should be Songs, Playlists and Folders. A change to the setting should show up the next time the library is opened.

Today the Personalize dialog stores the category choice under "library_categories" as newline-separated "Title:visible" pairs. It keeps at least one category shown and supports drag-to-reorder, and the existing test pins both behaviours using Home, Songs and Albums. As far as I can tell, the library screen never reads that preference. It builds its song list, or the "no songs" empty text, and that is all. So the setting has no effect, and two of the names it offers, Home and Albums, have no destination in the library.

I'll give the library layout a container of buttons, one per category. I'll fill it when the view is created by reading the preference through PreferenceUtil, skipping any entry marked false and keeping the stored order. Rebuilding on view creation is enough, because the library view is recreated each time the tab is reselected, so a saved change appears on the next visit without a preference listener. Each button navigates to its screen: Playlists to the playlists fragment, Folders to the folders fragment. Songs stays on the library's own song list. Going through the existing navigation, rather than swapping child fragments inside the library, keeps back handling and the main activity's idea of the shown screen consistent.

The category set in the settings has to shrink to Songs, Playlists and Folders, with that as the default order. A stored value from an older install may still contain Home or Albums, and it may lack a category that now exists. I'll probably drop unknown titles when parsing and append any missing known ones as shown, so nobody ends up with an empty or stale row. The rule that at least one category stays shown already lives in the dialog's adapter, so the library doesn't need to guard against an empty row beyond that.

The button labels are matched by title text, so the stored titles and the labels have to agree. I'll label buttons from the same names the preference uses, and keep the stored value language-independent. That way a locale change doesn't orphan saved entries. Whether the labels should be translated string resources mapped from a fixed key still needs a look, but the stored form must stay the plain "Title:visible" pairs the dialog already writes.

For tests, I'll add one to the library suite that sets up an empty media store (song count zero, so the library view loads without songs). It opens the library tab and collects the buttons by their text. It then checks that the default order is Songs, Playlists, Folders. Clicking Playlists and idling the main looper should leave a PlaylistsFragment shown. Doing the same with Folders should leave a FoldersFragment shown. Finally, the test writes "Folders:true\nSongs:true\nPlaylists:false" to the preference, reopens the library, and expects exactly Folders then Songs. That covers order, hiding, and re-reading on reopen.

The existing settings test keeps its shape but moves to the new names. With only Folders shown, tapping it leaves it visible and the "at least one category" toast appears. Tapping Songs turns it on. Dragging Folders' handle below Songs gives Songs, Folders, Playlists. Confirming saves "Songs:true\nFolders:true\nPlaylists:false". That confirms the dialog and the library agree on the category names and the storage format.